The employer notice send-notification view model no longer lines up with the not-full-job request it subscribes to: its subscriber's response type doesn't match the stream, so the module won't build. It should compile again and keep the existing success and failure behaviour.

The view model subscribes to the not-full-job request with a HandleErrorSubscriber typed on BaseBean<EmployerNotFullJobResponseData?>. Kotlin generics are invariant, so BaseBean<X?> is a different type from BaseBean<X>. The stream is probably now declared with a non-null type argument, and the nullable subscriber no longer fits it. I could make the source nullable again, but ActiveJobViewModel is being moved the same way, dropping the `?` from its type argument. So I will follow that and make the subscriber and its onNext parameter use the non-null EmployerNotFullJobResponseData.

Only the type arguments change. The onNext body stays the same: loadSuccess(), then code 200 counts as success, and any other code toasts the server message and posts null. One thing to watch is that the payload from the server can still be null at runtime, even though the type now says it isn't. The LiveData and its observers should therefore keep treating null as a possible value. A test should confirm that a 200 response posts the data and that a non-200 response shows the toast and posts null.